The database accessor that returns the monthly timestamp DAO is called getDailyTimestampDao, so every call site looks like it touches the daily table while casting the result to MonthlyTimestampDaoImpl. It should be named for what it returns, so readers and maintainers don't confuse the monthly and daily timestamp stores.

Right now HoroscopeDatabase declares getDailyTimestampDao returning MonthlyTimestampDao. HoroscopeDatabase_Impl backs it with a field named dailyTimestampDaoCache that lazily builds a MonthlyTimestampDaoImpl. In MonthlyFetchTask, run() calls this accessor twice, once to clear the monthly timestamps and once to get the DAO for the transactional insert. MonthlyRefreshTask and ClearDatabaseTask call it as well. Behaviour is correct, but the name is misleading. ClearDatabaseTask already casts getHoroscopeDao to DailyTimestampDaoImpl, which makes the naming even harder to follow.

I'm doing a straight rename to getMonthlyTimestampDao and renaming the cache field to match. I'm not adding an alias or keeping the old name, because a stale name would let the confusion persist. The abstract declaration, the Impl override, and every caller have to change together or the build breaks. Any other callers of the old name probably still need a look. Nothing functional changes, so a test only needs to confirm the renamed accessor returns the same cached MonthlyTimestampDaoImpl instance on repeated calls.